DeleteFileAction is hard to read and maintain. The install and uninstall methods take a parameter with the meaningless name arg0, and deleteFile declares a local array that is never used. The class should read clearly, with descriptive names and no dead declarations, while installation and deletion behave exactly as they do now.

The install method receives a ProductActionSupport named arg0 and uses it only to log an event when deleteFile fails on the resolved path. uninstall takes the same type under the same unclear name and does nothing. In deleteFile, a File array named afile is set to null and, as far as I can tell, never read or assigned again. The directory listing probably works through the strings array instead, which the comment about filters suggests. So the method carries a stray declaration that only confuses readers.

I plan to rename the parameter to support in both install and uninstall. That matches the style of build, which already names its argument builder. I will update the single logEvent call to match, and I will delete the unused afile local. Renaming a parameter does not change the method signature, so overriding and callers stay the same. Before I remove afile, I need to confirm nothing later in deleteFile refers to it, or the code will not compile. Behavior does not change, so no new test is needed beyond any existing checks that a failed delete still logs BMWIS0533E with the path.